In the resume-mode "start" branch, the comment says C.TIME_UNSET is this activity's "no position" marker but never gives its actual value. Anyone reading logged positions or writing comparisons can't tell which number it is. The comment should state it plainly.

When the resume mode equals "start" (ignoring case) and a player exists, this branch calls player.seekTo(videoPosition, C.TIME_UNSET), sets play-when-ready and shows rootLayout. The existing comment explains what the sentinel means: onCreate, releasePlayer and the error handler also store it in pendingPosition. It does not say what number it is. That gap causes trouble. A logged pendingPosition shows up as a huge negative value that is easy to take for Long.MIN_VALUE. Someone might then write a check against Long.MIN_VALUE, or assume any negative value means "unset", and the check would not match the sentinel.

I only want to state in the comment that C.TIME_UNSET is Long.MIN_VALUE + 1 and keep the rest of the explanation. I'm not adding a local constant with that value, because a second copy could drift from the library's and would duplicate what the code already relies on. I should check the value against the C class in the library version the project uses before writing it down. Behaviour does not change, so no new test is needed beyond the build still compiling.